The animation delegate carries small clutter that static analysis flags. The finished-animation handler fetches the root layout into a local and never uses it, and the root lookup helper stores its result in a temporary only to return it. The code should be tidied without changing behaviour.

In the listener's end-of-animation handling, right after logging "Setting letter to box ", the code calls getRoot() and assigns the result to a RelativeLayout local that nothing reads. The following work only touches animationLayer, letter and dest. So I drop that declaration. That also drops one findViewById lookup, and that lookup has no side effects. getRoot() itself builds a local named result and returns it, so I return the cast findViewById(R.id.rootLayout) directly. I keep getRoot() rather than deleting it, because other callers in the class probably still use it; that needs a quick look before I'd consider removing it.

This is part of a wider lint cleanup that also removes redundant casts and temporaries in the game activities. The animation sequence must behave exactly as before. There is no new logic to test, so the existing animation flow, with the letter moving into dest and the animation layer hiding, is the thing to confirm still works.